The driver-selection screen's code carries casts that do nothing: the driver description from the server's JSON is cast to String, and the clicked view's id is cast to int. These are noise that lint flags and that make readers wonder if a conversion matters. Remove them without changing what the buttons show or which driver id gets picked.

In both places where the driver buttons are built from the JSON array, the code reads "descripcion" through obj.getString and then casts the result to String. getString already returns a String, so the cast does nothing. In onClick, id_chofer is set from view.getId() with an int cast. getId already returns an int, so that cast does nothing either. All three are redundant and should simply go. I am not touching anything that would change behaviour. The label stays the id, a hyphen, then the description, and each button still gets its id from obj.getInt("id").

Edge cases barely apply, since removing an identity cast cannot change values or exceptions. A missing "descripcion" key still throws JSONException from getString, same as before. The only check is that the project compiles and lint stops flagging these lines. A quick manual test is enough: load the driver list, confirm the labels read like "12-ABC", and confirm that tapping a button passes the matching id on when starting the next screen.